The wallet screen helpers hold their Compose state through an unclear type, `composeruntime.i0_2`, and read HubCard's health field directly. This makes the code hard to read and keeps it tied to those odd names. The state should be typed as the real Compose `MutableState`, and the health entry should be read through HubCard's public accessor. Behaviour must not change.

`WalletHealthAction` stores a HubCard, an int variant and a state of the unclear type `i0_2`. When it is invoked, both the case 0 branch and the default branch read `factory.health`. If that value is non-null, they set it into the state and then return `Unit.INSTANCE`. The logic itself is sound. The field, the constructor parameter and the import, however, name a type that tells a reader nothing. The direct field access also ties this class to HubCard's internals. I am changing the type to `androidx.compose.runtime.MutableState`, which is the interface the code already uses through `setValue`. I am also reading `getHealth()` instead of the field. HubCard probably needs to expose that accessor, and I still need to check that it does.

The same type swap applies to `DateSetListener` and `ParseAndSubmitAction`, so every caller that constructs these classes has to pass a `MutableState`. That should already be true once the other files are converted. A test should check two things for each variant. First, a non-null health entry ends up in the state. Second, a null entry leaves the state untouched.